The constructor and the static create method of DefaultSchedulerFactory take five parameters named provider, provider2 through provider5. With that naming, a reader or a caller's IDE cannot tell which Provider feeds which field. The risk of a silent mix-up goes up, since the argument order deliberately differs from the field order. Each parameter should carry a name that says what it provides, matching the field it sets, and behavior must stay exactly as it is.

Right now both the constructor and create accept Provider<Executor>, Provider<BackendRegistry>, Provider<WorkScheduler>, Provider<EventStore> and Provider<SynchronizationGuard> under the opaque names provider through provider5. The constructor assigns them to executorProvider, backendRegistryProvider, workSchedulerProvider, eventStoreProvider and guardProvider, and create just forwards them in order. The javadoc warns that the argument order (executor, registry, work scheduler, store, guard) has to track newInstance and create rather than the field order. That is exactly the situation where numbered names hide a mistake: the generic types keep the compiler honest, but anyone reading or editing this has to decode positions by hand.

I'll rename the parameters to match the fields they populate and use this.-qualified assignments in the constructor. I won't reorder parameters or touch the types, because that would change the public signature and break the ordering contract the comment describes. Renaming parameters in Java doesn't affect callers, so no call sites need to change. Nothing else in the file's logic shifts: the same field receives the same argument, and create still calls the constructor with the same order. A test only needs to check that a factory built through create hands each provider's value to the matching DefaultScheduler slot. That test probably already exists or is cheap to add.